The restoration submit and update task is still wired to the old restoration DAO. The restoration insert and update now live on the sync DAO, whose members have different names, so this task no longer lines up with where the data access actually happens. It should take the sync DAO and keep the same transactional behaviour: insert and return the new id, or update, committing only on success.

Right now SubmissionDeleteTask holds a RestorationDao. In operation 0 it opens a transaction on that DAO's database, calls insertAndReturnId on its insertAdapter, marks the transaction successful and ends it in a finally block. Every other operation calls handle on its updateAdapter inside the same kind of transaction. One neighbouring task is moving to SyncDao at the same time. MediaCleanupTask does the row-id statements, and TimestampUpdateCallable's SyncDao branch now reads __db and fourthStatement. So this task has to follow, or it keeps depending on a type and field names that no longer match. I will change the field and the constructor parameter to SyncDao and read __db, adapter and writer. I will not add a bridge or keep RestorationDao alongside it, because a second path to the same tables invites drift. The control flow stays exactly as it is. The transaction still begins before the try, a throwing insert still skips setTransactionSuccessful so endTransaction rolls back, and no id comes back in that case.

Every caller that builds this task has to pass a SyncDao now. I still need to check those call sites, and also check that SyncDao's adapter really is the restoration insert adapter and writer really is the update adapter. A test should show three things. Operation 0 returns the inserted row id. A failing insert propagates the exception and leaves nothing written. The default operation commits the update.